The daily clock list adapter, and several sibling adapters, are written against a thin in-house adapter base class, cryptically named span-builder calls (a, k, f) and a mix of colour helpers: an older ColorUtils, a toColorInt string extension and ColorUtils2. This makes the code hard to read and easy to get wrong. The adapters should use the list library's own adapter base, SpanUtils' readable builder calls and a single colour utility. Rendering must not change: text, span colours, fallback colours and visibility rules in the clock rows, tag pills and work-order rows should all look the same.

DailyClockAdapter2 extends BaseItemAdapter, passing LayoutIds.itemDailyClock and the data list. It builds the two-part status line in bindSpanText by chaining SpanUtils calls named a, k and f, and gets each segment's colour from the toColorInt extension on a nullable string. The clock-in and clock-out effect and address texts are coloured with ColorUtils.parseColor. When the server colour is missing, they fall back to ColorIds.textSecondary through a fully qualified app.ui2.ColorUtils.getColor. So one file uses two colour helpers and an unclear builder vocabulary. The same pattern appears in ClockTagAdapter, WorkOrderListAdapter (whose base class has the unclear name d_2) and DailyClockAdapter.

What I want is a single readable vocabulary. BaseViewHolder already comes from the chad adapter library, so extending that library's BaseQuickAdapter directly with the same layout id and data arguments is the natural base. I need to check that BaseItemAdapter adds nothing the adapter depends on, such as extra hooks or a different convert contract. The convert override and the bind order, with visibility set before details as the class comment explains, should stay as they are. For spans, SpanUtils already exposes append, setForegroundColor and create. I read a, k and f as those same three steps, so switching names should not change the spans. setForegroundColor applies to the segment appended just before it, so the separating space stays uncoloured, as it is now.

For colours, I'm putting everything on ColorUtils2. I prefer this to keeping toColorInt next to it, because WorkOrderListAdapter already uses ColorUtils2 and a single helper means one place decides how bad or empty colour strings behave. The parse-with-default calls map directly to ColorUtils2.parseColor and ColorUtils2.getColor, keeping textSecondary as the fallback. The bare string-to-int conversion used for span segments and tag pills becomes ColorUtils2.parseMainColor. It takes the same nullable string, so the call sites keep their shape, and the now unused toColorInt and old ColorUtils imports go away.

The edge cases are in the colour strings. color1, color2 and ClockTagData.color can be null, empty or malformed. I need to compare how toColorInt handled those with what parseMainColor does. If the fallback colour differs, or one throws where the other returns a default, the change is visible to users. The effect and address texts already pass an explicit textSecondary default, so they should behave as before, provided ColorUtils2.parseColor resolves the fallback the same way ColorUtils did.

The sibling adapters need the same treatment. ClockTagAdapter moves to BaseQuickAdapter and colours text and stroke through parseMainColor, so each pill keeps one shared colour. WorkOrderListAdapter drops d_2 for BaseQuickAdapter, converts its span chains, and sets the binding through setData instead of the workOrder property. I need to confirm the generated binding exposes that setter. DailyClockAdapter swaps ColorUtils for ColorUtils2 in its fallback lookups and converts its span chain. Other callers of toColorInt or the old ColorUtils still need a search.

A test should pin down that bindSpanText produces two coloured segments with an uncoloured space between them. It should cover effect and address colours falling back to textSecondary when the server sends null or an empty string, and a malformed colour string for both spans and tag pills, so any behaviour change in parseMainColor shows up. A simple adapter test should also confirm that rows still inflate from itemDailyClock and that convert is still called on the new base class.